The model classes for contact forms, SARI add requests, SARI suspect rows and DCC feedback users mark each field with its JSON key, but the JSON layer used for requests and responses probably does not honour that marking. If so, outgoing bodies carry Java field names such as patientName instead of patient_name, and incoming values under keys like "NAME" or "sampling_staus" never reach their fields. Every field should map to exactly the key written next to it, in both directions, so the server gets the keys it expects and the app reads back the data it is sent.

Every field in ContactData carries an annotation from our own package, com.ralrobex.citizen.JsonFieldName, whose value is the intended wire key: positiveCaseId, patientIdHidden, patient_name, district_id, latitude and so on. SARIAddDataRequest, DCCFeedbackUser, DCCUserInfo and SARISuspect follow the same pattern. The annotation only has an effect if the serializer knows to read it. As far as I can tell our JSON handling is Gson-based, and Gson on its own ignores a foreign annotation and falls back to the Java field name. That would explain payloads keyed by camelCase names and response fields that stay null.

One option the code suggests is a Gson field naming policy that converts to lower case with underscores. That breaks here because the keys are not uniform. ContactData deliberately keeps positiveCaseId and patientIdHidden in camelCase, SARISuspect expects the upper-case "NAME" for a field called nAME, and the suspect list uses the misspelled "sampling_staus". A blanket policy would rewrite all of these wrongly.

A second option keeps JsonFieldName and adds a custom naming strategy that reads it. That works only where that strategy is registered, so any plain Gson instance elsewhere, including whatever a Retrofit converter builds, would quietly fall back to field names again. Gson's own SerializedName is read by every Gson instance without extra configuration. So I will put SerializedName on each field with its value copied character for character, and swap the import in each file.

The key strings must stay exactly as they are. The class comments already warn that changing the style changes the wire key, and that editing "sampling_staus" would stop that field from being filled. Defaults stay the same. ContactData's String fields remain "" so an unset field still goes out as an empty string, and latitude and longitude go out as "" rather than zero. SARIAddDataRequest.userId stays an Integer with no default, which Gson leaves out while it is null under default settings. DCCFeedbackUser.alternateMobile stays typed Object and DCCUserInfo.alternateMobile stays a String. This is an annotation swap, not a type change.

The same swap has to happen in every model that uses JsonFieldName, and the ones here are only part of that set, so I need to search the whole project for remaining uses. Once none are left, the JsonFieldName class is probably dead and can be removed, though I should check that nothing else refers to it by reflection. I also need to confirm Gson is a direct dependency of the module, not only reachable through another library, since the import now points at com.google.gson.annotations.

A test should serialize a default ContactData with a plain Gson instance and assert that the output keys are exactly the annotated ones. That includes the mixed-case positiveCaseId and patientIdHidden, the snake_case keys such as patient_name and contact_date, and "" values for unset fields. A second test should deserialize JSON containing "NAME" and "sampling_staus" into SARISuspect and check that nAME and samplingStaus are filled. A third should check that a null userId in SARIAddDataRequest is omitted.